The AES-128 utility can encrypt a string with a key and return Base64 text, but it cannot turn that text back into the original string. Text encrypted with a tenant's key cannot be read back. Add the matching decryption, with the same key handling and text encoding.

Today the class has only an encrypt path. It builds a SecretKeySpec from the key's UTF-8 bytes, runs the cipher in ENCRYPT_MODE over the UTF-8 plain text and Base64-encodes the result. The new tenant-scoped helpers encrypt request bodies with the tenant's encrypt key. Anything returned or stored in that form probably needs reading back. A separate decrypt routine elsewhere could drift from the encrypt settings, so I want the inverse beside the encrypt method, using the same parameters. It should use AES/ECB/PKCS5Padding, the same UTF-8 key bytes and "AES" spec, Base64-decode the input, run DECRYPT_MODE and rebuild the string as UTF-8.

I let failures propagate as a checked Exception, as encrypt does. A wrong key or tampered input can surface as a cipher exception, but it can also come back as garbled text, because only the final block's padding is checked. Malformed Base64 throws IllegalArgumentException. The key still has to be a valid AES key length. A test should check the round trip: encrypting and then decrypting with the same key returns the original text, including Chinese characters. It should also check that a different key fails rather than returning the original text.